Finding the lifecycle owner for a Context is currently handled by the image loader class, and it is done in two ways: ImageLoader3.findLifecycleOwner and ImageLoader3.getLifecycleOwner. Code that only needs a LifecycleOwner should not depend on the image loader. Callers should share one general-purpose lookup.

In PlayerEventHandler, when playback starts for either holder type, the code casts extra to a Context and calls ImageLoader3.findLifecycleOwner. It launches a job in that owner's lifecycleScope only when an owner comes back. Other classes do the same lookup, for example AppCardLoadCallback, HomePageBackgroundController, ThumbnailLoader and TopCardAdapter. IdleScrollHandler and IdleAdapterHandler use a second name for it, ImageLoader3.getLifecycleOwner. This is a general lifecycle helper kept inside an image-loading class, which couples unrelated features to the image loader.

I plan to send every caller to Utils.findLifecycleOwner and keep the null checks that are already there, so callers behave the same when no owner is found. I need to confirm the Utils version resolves the same owner as both old entry points. TopCardAdapter depends on this: it adds observers in init and removes them in onDestroy, and if the two lookups return different owners, the observers stay attached. Kotlin files that refer to Utils need its import. A test should check that an activity context and a wrapped context resolve to the expected owner, and that a context with no owner returns null.